The rift and story tests fake entity interaction by posting NeoForge PlayerInteractEvent objects straight onto the event bus. That skips the real click path, so a break in how a player actually interacts with the door lock or an NPC goes unnoticed. The tests should drive interaction the way a player would.

Right now the rift door test finds the lock entity tagged "faille_interaction" and schedules a hand-built PlayerInteractEvent.EntityInteractSpecific on the server. It then runs "tick 1" and checks that the player moves to 271.5, 64, 270.5. The story test does the same with an EntityInteract for the NPC and "tick 2". Both prove only that our handlers react to an event we construct ourselves. They don't prove that a real click reaches those handlers. I'll switch both tests to a scripted "click x y z" input aimed at the entity's position. That input probably needs support in the harness's command handling, which still needs a look, and with no event posted the NeoForge imports can go.

Edge cases: a real click uses whatever is in the main hand. The rift test already holds a DUNGEON_KEY. The story test needs to clear the hand to ItemStack.EMPTY so it matches the old event. The dialogue screen may not open on the same tick, so I keep a "tick 1" there. The assertions stay as they are: the teleport position and the StoryDialogueScreen check.